In the lazy list item content, the scroll state and layout helpers are typed with opaque package names (app.state.z_2 and the app.ui2 helpers). Readers cannot tell what these are. They should use the real list-state type and the k0 packages so the item content matches the screens that pass the state in.

In LazyItemContent's invoke, the second callback argument is cast to app.state.z_2 and kept as stateValue. The s_2 and t_2 helpers come from app.ui2. Screens such as NavBarContentKt, OfficeListScreen and ProgramsListScreenKt build this state with c0_2.a and hand it down. They are moving to androidx.compose.foundation.lazy.LazyListState, and their helpers are moving to k0. If this file keeps the old names, the cast and the imports no longer agree with the type the callers produce. So I am switching the cast and the local variable type to LazyListState and the two imports to k0.s_2 and k0.t_2. I am not adding a bridging alias, because every caller is being converted anyway. The sh.z_2 scope cast I leave alone; it is a different type.

The behaviour should not change: the dirty-flag checks and the composition path stay as they are. Other files that still import app.state.z_2 or app.ui2 s_2/t_2 probably need the same pass. A test should compose the item content with a LazyListState and check that the cast succeeds and that scrolling still reaches the item.